The pre-add delete in HotkeyManager branches on is_menu, but the branches are hard to follow. The non-menu case, which looks up a toolbar's menu_id, should be tested first and the menu case ("1") should come second. The SQL generated for every real key must stay exactly the same.

Today the condition checks that aCsrKey is non-null and that aCsrKey[1] equals "1". If so, it deletes the cc_csr_hotkey row whose hotkey_id is the toolbar_id found by menu_id. Otherwise it deletes the row whose hotkey_id is the non-null menu_id of the toolbar with that toolbar_id. I want to flip the test to "non-null and not equal to "1"" and swap the two branch bodies. For any non-null key this builds the same statement as before, and the comment above the block still describes it correctly. The only case that moves is a null aCsrKey. It used to reach the menu_id branch and now reaches the toolbar_id branch. Both branches call escapeSql(aCsrKey[0]), so a null array still fails there just as it did. A null aCsrKey[1] also still fails in equals. I'm not fixing either of those here; they need their own look.

A test should pin down the SQL string for an is_menu value of "1" and for some other value, such as "0". Each should match what the current code builds.